The device utility's IMEI getters decide whether READ_PHONE_STATE is granted by calling a helper with an unclear name, a_2.a. That makes the permission check hard to read and ties this file to an opaque dependency. The check should use the standard support-library permission API so the gate is clear and maintainable. IMEI lookup behaviour must stay the same.

Right now getPhoneImei and getDeviceImei only query TelephonyManager when a_2.a(LotteryManApplication.appInstance, Manifest.permission.READ_PHONE_STATE) returns true. The name tells a reader nothing about what it checks. I'll replace it with ContextCompat.checkSelfPermission and compare the result against PackageManager.PERMISSION_GRANTED. That is the documented way to ask whether a runtime permission is held, and it works on every API level the support library covers. The behaviour I must keep is simple: with the permission granted we read the IMEI (the SDK_INT >= O branch stays as it is), and without it we skip the TelephonyManager call.

I use ContextCompat rather than calling checkSelfPermission on the context directly, because the direct call exists only from API 23. The compat wrapper covers older devices without a version check of my own. The a_2 import has to go and the two new imports must come in. The project must still depend on the v4 support library, and I should confirm that it does. A related file is moving its opaque calls to rx.Observable/BlockingObservable, so this fits a wider cleanup, and other callers of a_2 probably need a look too. A test should pin down that both getters return the IMEI when the permission is granted and skip the lookup when it is denied.